The data-binding mappers in the launcher, login, main, home, web and mine modules, and a date value class, build their messages through a helper whose name and package say nothing about what it does. They should use a clearly named shared string-joining utility so the messages and their intent are easy to read and keep.

Right now the launcher mapper's getDataBinder throws IllegalArgumentException with a message built by f_2.j when a view's tag does not match "layout/activity_launcher_0" or "layout/dialog_privacy_0". The call site probably joins a fixed prefix with the tag, but the name f_2 and its package make that unclear. The same helper appears across the other module mappers, and MonthSnapshot.toString uses its sibling f_2.m. I am moving every caller to one readable utility in app.common: StringJoins.concat for prefix-plus-value and StringJoins.finish for appending a value and a suffix to a builder. That is better than inlining plain concatenation at each site, because toString needs the builder form too.

The message text and which tags are accepted must stay the same. A null tag should still print the same way it does now. That probably means "null", but I need to check how f_2.j handles it. Tests should check the exact exception message for a bad tag and the exact output of MonthSnapshot.toString. I also need to remove the old import everywhere and look for any remaining f_2 users.